The trade login screen misbehaves after repeated use. The account-type list gains duplicate entries each time the broker config is reloaded. A broker offering only one auth method can still pick up a stale saved auth type. The branch (营业部) code ends up as whichever spinner row was drawn last, and a null row crashes the list. The phone-state permission result never reaches the fragment. Broker 34's machine-binding retry can loop forever. After the address list is refreshed, login still uses the old addresses. Login should reflect the current config and the user's actual choices. The sibling login fragments need the same fixes.

Several small faults in TradeLoginFragment share one cause: state that should be rebuilt or reset is left over from before. When the trade config is read, `accountStr` is split on "|" and each entry is appended to `accountTypes`, but the list is never emptied first. Reloading the config, for example after switching broker, therefore stacks duplicate account types. The auth-type setup has a similar gap. When `authTypes.size() == 1`, the branch sets up the input field for that single option but does not set `type`. So `type` can keep a value chosen earlier that is not one this broker supports. I will clear `accountTypes` before filling it and force `type` to the only option in that case.

The 营业部 spinner adapter's getView writes `selectedYyb`, `selectedYybIndex` and `qlApp.yybCode` on every call. The spinner draws the dropdown and nearby rows too, so the branch code becomes whatever row was rendered last, not the one the user picked. A null entry in `depEntries` also throws when it is split. I could move the selection bookkeeping into an item-selected listener, but keeping it in getView and checking `pos == yybSpinner.getSelectedItemPosition()` is the smallest change and fits how the code already works. I will also split a null-safe string so a null row just shows empty text and never becomes the selection.

The permission request uses `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result with code 122 to the activity, not to this fragment. Calling the fragment's own `requestPermissions` routes it back here, which is probably what the fragment's result handling expects. I still need to check that the handler exists and reads code 122.

The login flow has two guards that never reset. First, `addrSelecting` stays set once the address picker has been involved. I will reset it at the start of `connectTrade` so a later attempt can offer the picker again. Second, broker 34's handler treats the "您的账户已做过机器绑定" message as a cue to set `safeType = 1` and call `requestLogin` again. If that retry fails with the same message, it retries without end. Adding `safeType != 1` to the condition allows at most one retry. After the refreshed address list is saved under "addr_trade_gp", `tradeAddrs` still holds the old list. I will recompute it by filtering the new list against the stored "select_addr_trade_gp" choice.

GpLoginFragment and both GpTradeLoginFragment variants copy this logic, so each needs the same set of fixes. Tests should pin down several things. Reloading the config twice should give the same number of account types. A single-option auth config should ignore a conflicting saved value. Rendering many spinner rows, including a null one, should leave `yybCode` equal to the selected row's code. A second machine-binding failure should surface as an error rather than another login request. The connect call after an address refresh should receive the newly filtered list.